Several network callbacks treat a server result code of 1 as success by comparing against a bare literal. The material category request in CaptureFragment does too. Success should be judged by one shared definition, so the meaning is clear and cannot drift between screens.

In CaptureFragment, the material category callback returns early on a null response. It then checks `response.getCode() == 1` before it reads the `MaterialCategoryResult.Result`. The same bare 1 is repeated in the sticker layouts, the music view and ImageVideoCreator. Nothing ties these checks together, and a reader cannot tell what 1 means. I want every callback to compare against the shared success constant in `com.cn.ralvazo.jdy.utils.Constants`, so I import it here and use `Constants.REQUEST_RETURN_CODE_SUCCESS`.

Behaviour should not change. That holds only if the constant's value is 1, and I still need to confirm this in Constants before relying on it. A local constant in each class would just reintroduce the duplication. The null guard and the null-result early return stay as they are. A test should pin that a response with code 1 still builds the category list, and that any other code is ignored.